State holders across the app, including the battery-exemption flag in the notifications composable, are created through p73.B. That helper is a cryptically named wrapper around Compose's mutableStateOf with the default structural-equality policy. Readers have to look it up to know what it does. Callers should create their state with the standard Compose call directly, so the code reads plainly. p73 should be left with only its remaining duties.

In NotificationsKt, the remembered slot for the battery exemption is filled on first composition. The code asks PowerManager whether the package ignores battery optimizations, treats a null PowerManager as false, and wraps the result with p73.B. The resume action then reads the result as a MutableState. p73.B only forwards to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Calling that pair directly keeps behaviour identical, because equality semantics and the remember-once logic don't change. I'll do it in every caller, not just here, so that B can be deleted outright instead of lingering half-used. That means touching qg, PrefsFlags and MailCtrlApp's appLock setup, and trimming p73's header comment down to rememberUpdatedState and d.

I'll add the SnapshotStateKt import and update the inline comment that names p73.B. Before deleting B, I still need to search the rest of the project for other references. There is no logic change to test. A compile plus a check that the exemption state is still computed once and survives recomposition should be enough.